When chat notification settings are loaded back from storage with an empty stored group id string, the result is a list holding one blank group id rather than no ids. Loading an empty stored value should give an empty list, so no phantom group appears.

The constructor that builds ChatNotificationsInfo from a ChatNotificationsInfoRealmObject treats only a null getChatGroupIds() as "no ids". Any other value is split on semicolons, trimming spaces around each one. Java's split on an empty string returns an array with one empty element, so an empty stored string turns into a list with a single "" id. The comment above the split even records that behaviour. Whatever later walks the list would probably treat that blank string as a real group.

I'll widen the guard to TextUtils.isEmpty, which covers null and empty in one check. I'll also reword the comment so it says an empty string gives an empty list. A special case after the split would also work, but checking before splitting is simpler. A string made only of whitespace still yields one blank id, and I am leaving that as it is. The known limit with ids that contain ';' also stays. The TextUtils import may need adding. Tests should cover null, "" and a normal "a; b" value that gives two ids.